Cancelling a playlist load or expansion while a network fetch is under way produces spurious failure output. Stack traces get printed, and an unchecked exception can escape from the fetch thread. A user-initiated cancel should end quietly as a cancellation, not look like a crash or a failed load.

Today the parsing code has two separate catch blocks for IOException and XmlPullParserException. Each prints the stack trace, calls moveTo(State.FAILED) and returns null. When cancel() disconnects the connection mid-read, the resulting IOException is treated exactly like a real failure and logged. I'll merge the two catches and print the trace only when moveTo(FAILED) actually succeeds. My understanding is that moveTo returns false when the state has already moved on, such as to cancelled, but I still need to confirm that in moveTo.

The other problem is in the fetch path. A disconnect from another thread may surface as a RuntimeException rather than an IOException, and that would bypass the handler entirely. I'll catch RuntimeException there. If isCancelled() is true, I rethrow it as an InterruptedIOException("cancelled"), which flows into the existing IOException handling; otherwise I rethrow the original. The existing finally block that clears the connection and disconnects stays as it is.

A test should cancel during a fetch and check that the state ends as cancelled, not FAILED, and that no exception escapes. The caller in Podcast31149_PlaylistManager switches to isPending() and isRunning() before calling cancel(), which probably needs checking against this class's state methods.